The thumbnail derivation in RecipeList copies `image` into a throwaway local, `temp`, before computing the prefix and thumb. That copy adds nothing and makes the short block harder to read. I want it tidied with no change to the thumb path it produces.

Right now the block copies `image` into `temp`. It then finds the last "/" and adds one to get `index`, takes everything before that as `prefix`, and builds `thumb` by replacing `prefix` with `prefix + "120_"` inside `temp`. The alias is never reassigned or used for anything else, and strings are immutable, so working on `image` directly behaves exactly the same. I am only dropping the alias. I am not rewriting the logic, for example into a substring concatenation, because that could change results on odd inputs, and this is meant to be a cleanup only.

Some edge cases behave the same before and after, and a test should fix them in place. The comment's example, "a/b/x.jpg", gives "a/b/120_x.jpg", which the later step turns into 140_. When there is no slash, `index` is 0 and the prefix is empty, and `String.replace` with an empty target inserts "120_" at every position. A prefix that appears more than once is also replaced in every place. Both of these probably deserve a separate look, but I keep them unchanged here. The early return path stays as it is, leaving `thumb` null.